The label list bean for /api/label/list repeats the same seven fields and their getters and setters twice: once for a label group such as 个人标签 or 兴趣爱好, and once for each label in its sonArr. The same fields already exist in the label entity used by the label grid. Three copies of the same shape can drift apart, and a field added to one of them does not reach the others. I want the group and its child labels to share that one definition. JSON parsing and every existing accessor must keep working exactly as they do now.

Today LabelListBean declares id, p_id, title, color, type, create_time and update_time, each with a plain getter and setter, plus a sonArr list of SonArrBean. SonArrBean is a static nested class that declares the same seven fields again with identical accessors. The only difference between the two is that the group also holds sonArr. The javadoc says a child label with type 1 means the user has chosen it, but nothing in either class depends on that. They are plain data holders.

The project already has a LabelEntity for grid labels, and I expect it to carry those same fields. So the fix is to have both LabelListBean and SonArrBean extend LabelEntity and drop their private copies. LabelListBean keeps only sonArr and its accessors. SonArrBean becomes an empty subclass. I keep SonArrBean as a named nested type rather than changing the list to List<LabelEntity>. That way every caller that refers to LabelListBean.SonArrBean, and any generic type the JSON parser reads, still resolves without edits. I also prefer inheritance over composition here, because wrapping a LabelEntity would change the JSON shape the parser expects.

Before I rely on this I need to check LabelEntity itself. It must declare all seven fields with the same names and types: int for id, p_id and type, and String for the rest. The accessor names must match too, for example getP_id and getCreate_time, or callers will break. The parser must also fill inherited fields. Gson walks the superclass fields, so that probably holds, but I should confirm which library the project uses. If LabelEntity carries extra fields such as a UI selection flag, the beans pick those up as well. That is probably harmless, but it is worth a look for serialization or equals behaviour. LabelEntity must be non-final and have an accessible no-arg constructor.

A test should parse a sample /api/label/list response. It should check that the group's id, p_id, title, color, type and timestamps are filled, that sonArr holds SonArrBean instances with the same fields filled, and that a child with type 1 still reads as 1.